The booking-flow date option reader, DateOptionAdapter, is still built on the project's own JSON adapter layer: its own reader type, adapter context, lenient wrapper, string and boolean adapters, and a missing-field helper parked in an image utility class. The rest of the response parsing is moving onto Apollo's adapter API, and this class has to come along so that it can be used wherever Apollo adapters are expected. How it parses must not change. The same seven fields are read, a null action is accepted, and the first missing required field is still the one reported.

Today DateOptionAdapter implements JsonAdapter2. Its static read method takes a JsonReader2 and an AdapterContext and loops over selectName against the fieldNames list of date, icon, isAvailableToBeBooked, isLoading, isSelected, isDisabled and action. For date it wraps FormattedDateAdapter5.INSTANCE in a LenientAdapter with false. It reads the five flags through Adapters.booleanAdapter. Action is read with a LenientAdapter around IdAdapter.INSTANCE, but only after checking peek() against JsonToken.NULL. If the value is null it calls skipValue and leaves action null. When selectName falls through to the default branch, the method checks the required fields in list order, calls ImageUtils.throwMissingField for the first one that is null followed by throw null, and otherwise builds a BookingFlowScreenTimeDate.

The problem is that every type this method touches belongs to the homegrown layer. The surrounding adapters are switching to com.apollographql.apollo.api, including MenuItemAdapter2, AppointmentAdapter6 and VenueAdapter3. A date adapter that still expects JsonReader2 can't be composed with them or driven by an Apollo reader. The missing-field helper living in ImageUtils is also an odd home for what is really an assertion.

I'm doing a direct one-to-one swap rather than restructuring. JsonAdapter2 becomes Adapter and JsonReader2 becomes JsonReader. AdapterContext becomes CustomScalarAdapters and LenientAdapter becomes ObjectAdapter, keeping the same false argument. readFrom becomes fromJson. Adapters.booleanAdapter and Adapters.stringAdapter become BooleanAdapter and StringAdapter. JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField.

I could fold the action null check into a nullable wrapper, but I'm keeping the explicit peek and skip. That way the behaviour stays the same, and the IdAdapter is still never called on a JSON null. I'm also keeping the method static and renaming it to fromJson. Apollo's JsonReader methods can throw IOException, so the signature now declares throws java.io.IOException. Any callers of the old read method will need to be renamed and will have to handle or propagate that exception. I still need to check who calls it.

The unused stringAdapter locals in cases 0 and 6 stay, now typed as Adapter. They aren't needed, but removing them is a separate concern. The throw null after each missingField call stays as well. Assertions.missingField probably always throws, but javac doesn't know that, so the explicit throw keeps the compiler satisfied about the return paths.

Some edge cases need care. An absent date, or any absent required flag, must still fail on the first missing field in list order, starting with date, then icon, and so on until isDisabled. A null action must yield a BookingFlowScreenTimeDate with a null action and must not fail. Beyond this file, FormattedDateAdapter5 and IdAdapter must themselves be Apollo adapters for the ObjectAdapter wrapping to compile, and I should check that they are being migrated in the same sweep.

Tests should feed an Apollo JsonReader with a complete object and check every field. They should confirm that a null action parses, and that missing date and missing isDisabled each report the right field name through Assertions.missingField's exception. They should also confirm that keys in a different order still parse.